Voucher requests mishandle text and paths. A redeemer name with a non-ASCII letter such as "Ł" is not sent intact in PUT and POST bodies. A voucher path that is already percent-encoded gets encoded a second time. Bodies should go out as UTF-8, an encoded path should stay as it is, and a form POST should carry exactly one form-urlencoded Content-Type header.

RequestBuilder builds JSON bodies with the one-argument StringEntity constructor and catches UnsupportedEncodingException. That entity is not built as UTF-8, so probably a name like "ŁK" reaches the server garbled. I will pass "UTF-8" explicitly when building the POST params entity and the PUT jsonObject entity. With a charset-name argument, the exception to catch becomes UnsupportedCharsetException, so the import changes with it. URI building takes url.getPath() and url.getQuery() from java.net.URL. Those come back still encoded, so the multi-argument URI constructor quotes the "%" again and "BC%201001" turns into "BC%25201001". Feeding it the Android Uri's getPath() and getQuery() instead passes decoded values. Then "/a b" and "/a%20b" both come out as "/a%20b". The authority still comes from the URL, so the port stays.

The test PUT keeps the space case and adds "ŁK" in the body. It reads the entity back explicitly as UTF-8 and checks the text matches. A second PUT with a null body and an already-encoded path must come out unchanged. EmberRequest's form POST needs its Content-Type checked: exactly one header, starting with application/x-www-form-urlencoded. That class probably needs a look to make sure it does not add a second header. Separately, the token mutex is released only if it was acquired, so an interrupted acquire does not release a permit it never held.